The database helpers copy their bundled SQLite asset into a databases folder whose path is hard-coded under one package name. When the app runs under a different package, user, or test environment, the copy and open fail. Each helper should use whatever folder the framework actually assigns for its database.

Right now DatabaseHandler_Short_Conversation_Mahoa declares DB_PATH as a static constant pointing at the app's databases folder under a fixed package name. The copy-and-open logic relies on that string. Android's real database directory depends on the running context: another package or applicationId, a secondary user, or a test runner's sandbox. In any of those cases the path is wrong and the helper reads or writes a file that SQLiteOpenHelper never looks at. The sibling helpers carry the same constant, and DatabaseHandler_Mix also repeats the literal inside copyDataBase, so they all need the same treatment.

I'll make DB_PATH a final instance field and set it in the constructor from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. That keeps the existing string concatenation with DATABASE_NAME working unchanged and matches the folder the framework uses. It can't stay static because it needs a Context. A test should build each helper against the test application, call createDataBase and openDataBase, assert that getDatabasePath(...) exists, and run a few queries.